TypefaceTextView reads its font asset path from the styled attributes by raw position 0 rather than by the attribute's name. If the styleable ever gains or reorders attributes, the wrong value gets read. The view should read the font attribute by name so the code stays correct and readable.

Right now the constructor obtains the TypefaceTextView styled attributes and calls styledAttrs.getString(0), and a comment explains that the first styleable attribute holds the font path. That works only while the font attribute stays first in the styleable. It also hides which attribute is meant. The generated R.styleable.TypefaceTextView_typefaceAsset index already names that slot, so I'll pass it instead of 0 and reword the comment to mention typefaceAsset. I prefer that over keeping a local constant, because the generated index follows the declaration automatically.

Nothing else in the method changes. A null path still leaves the default typeface, and caching and the try block stay as they are. This is part of a wider readability cleanup; other classes are getting descriptive TAG strings and clearer parameter names. A test should inflate the view with typefaceAsset set and check that the font loads. Inflating it with the attribute unset should keep the default typeface.